The landscape picker in LandscapeManager reads geo-location enablement as a property. Elsewhere, location manager enablement is now a function call, so this code no longer matches it. The "#home" check and the "#global" fallback must keep choosing the same landscapes as before, just built against the current API.

LandscapeManager works out `isHome` and, when the default landscape is "#global", `useGeoLref` by reading `locationManager.isGeoLocationEnabled` as if it were a property. The location manager's enablement check is probably changing into a function elsewhere in this change set, so these property reads stop compiling. The fix is to call it. The logic around it stays the same. "#home" is still special only when geo location is enabled. Global mode still uses `geoLandscapeId` only when geo location is enabled and that id is non-null, and otherwise falls back to "com.yowindow.village". I won't cache the value in a local, because each expression reads it only once and copying it early would add nothing.

I still need to look for any other code reading `isGeoLocationEnabled` as a property, since each of those reads needs the same update. A test should pin down two things. First, "#home" is treated as home only when geo location is enabled. Second, "#global" resolves to the geo landscape only when geo is enabled and a geo id exists, and falls back to the village landscape otherwise.